This Kotlin source still imports CommonSharedPreference, CommonUtils and LogUtil from com.evrovan.speech.utils. Other code in the project now expects these helpers under com.evrovan.speech.longasr.util. The file should use the same helpers as the rest of the SDK, so there is one shared preference store and one logger instead of two diverging copies.

Right now this file pulls CommonSharedPreference, CommonUtils and LogUtil from com.evrovan.speech.utils. It sits beside ServerResolveTask and TokenFetchTask, and those are also moving to the longasr.util versions. The new CommonSharedPreference writes to an app-private store named "CommonSharedPreference" and holds tokens, their expiry stamps and the resolved server. If this file keeps the old class, it may read or write a different store than TokenFetchTask does, for example for "SERVER_DNS". The simplest fix is to repoint the three imports. The call sites should keep working if the new classes expose the same methods (getInstance, getString, getLong, setString, setLong). That still needs a check for whatever this file calls, especially on CommonUtils and LogUtil.

AlarmUtil, ServerResolveTask, TokenFetchTask, UserManager and NetworkTool keep their current packages. A test should confirm that a value this file stores through CommonSharedPreference can be read back by TokenFetchTask. It should also confirm the module compiles with no remaining references to the old utils helpers.